When a user scans or types the ID of an I9P-series device or a gateway, the scan screen closes right away, even though it is still waiting on a status query. If binding then fails or the query returns an error, the user sees a toast with nowhere to go and has to navigate back to scan again. Keep the scan screen open until the query succeeds, and let the user retry in place when it fails.

Today both the manual-entry path and the scanner callback call openAfterScan and then finish() at once. For I9P-series devices and gateways, when gatewayFlag isn't 1, openAfterScan probably starts an asynchronous status query. Its result handler opens the next screen on success, shows a bind_fail toast on failure, or shows status.getMessage() on error. Because the activity has already finished, those failure toasts land after the screen is gone. I'll add a small predicate that mirrors that condition (gatewayFlag != 1 and isI9PSeries or isGateway) and skip the early finish() when it holds. Other device types keep closing immediately as they do now.

The success branch of the result handler then has to call finish() itself after starting the next activity. The bind-fail and error-status branches should call scheduleResume() so the scanner comes back for another attempt. I'll leave the openBindFailPage branch alone, since it navigates elsewhere. I still need to confirm that the predicate matches exactly the cases where openAfterScan triggers the query; otherwise the activity could stay open with nothing to close it. Tests should cover three cases: a gateway scan stays open until success, a failure resumes scanning, and a non-gateway scan still finishes at once.